The reader's integer state holders (chapter index, position offset, end offset, page, page count) are typed with an opaque class name, si1, across BridgeHost, ReaderSession and the related reader classes. Anyone reading these constructors and fields cannot tell what the type is or how it behaves. The type should carry a descriptive name that says it is a mutable integer state reference, and it should be used the same way everywhere it appears, with no change in behaviour.

BridgeHost takes five integer state holders: positionOffset, chapterIndex, endOffset, page and pageCount. It stores each in a public final field typed si1, and it also takes a long list of y91 holders. ReaderSession creates these holders with initial values, for example 0 for the chapter and -1 for speechChapter. ReaderScreenUtils reads them through get(), and it also builds one directly, new si1(Math.max(0, total)), for the bookmark toggle. So si1 is clearly a mutable int cell, but nothing in its name says so. I'll rename it to MutableIntStateRef. The rename has to reach every place that mentions the type together: BridgeHost's fields and constructor, ReaderSession, ReaderWebViewFactory's fields and constructor, and the local variable and constructor call in ReaderScreenUtils. Otherwise the build breaks. There are probably more usages that I still need to search for.

I'm keeping this to a pure type rename. The constructor parameter order, the field names and the semantics all stay the same, so callers that pass arguments by position are not affected. y91 is just as unclear a name, but renaming it is a separate step, and leaving it out keeps this change easy to review. Since nothing should behave differently, the check is mainly that the project compiles. A small test should also show that a MutableIntStateRef built with a value returns that value from get(), including -1, and that BridgeHost still exposes the same instances it was given.